The NPC limits — 65536-byte skin size, 32-character title, 2750-level guild budget — are typed as bare numbers in payload decoders, server validation, client screens and messages. They can drift apart silently. Each limit should be defined once and shared everywhere it applies.

Right now the CreateNpcPayload decoder reads the skin PNG with readByteArray(65536). NpcSkinPayload does the same, NpcSkins filters files at 65536, and ServerPayloadHandler rejects PNGs over 65536. The 32-character title cap shows up in both the server check and the EditBox in NpcCreationScreen. 2750 appears in NpcRegistry, NpcTomeItem, the handler's budget message and the screen. If someone raises the skin cap on the server but not in the codec, valid skins fail to decode, or the client builds payloads the server then drops. I'm putting these on CustomNpcEntity because that's the class every one of these sites already imports or can import without a new dependency.

In this file the only changes are importing CustomNpcEntity and swapping the literal in the skin read for the shared constant. The other reads stay as they are, including the 64-character string fields and readVarIntArray(16). A test should round-trip a payload whose skin is exactly the limit and confirm that anything over it fails, for both payload codecs.